The serializer for the `DeviceCodeStatus` enum depends on an opaque numbered provider and a nonstandard lock-mode type, so it is unclear what gets built and whether it runs at all. It should lazily produce a standard enum serializer, built at most once per publication, whose wire names are readable in place.

Right now the static initializer creates `ModelSerializerProvider(26)` and passes it to `LazyKt.lazy` with `LockMode.PUBLICATION`. What index 26 builds is unclear. `LockMode` is probably not Kotlin's own thread-safety enum, so the call does not match the standard `lazy` signature. I'll replace the provider with an inline `Function0` lambda that calls `EnumsKt.createMarkedEnumSerializer`. It gets the serial name "com.evvonix.sdk.generated.models.MemberRequestState", `values()`, the wire names "requested", "available" and "declined", and a null annotation entry for each. I'll pass `LazyThreadSafetyMode.PUBLICATION` so construction stays deferred out of the static initializer. That also needs the imports for `EnumsKt`, `Function0`, `LazyThreadSafetyMode` and `Annotation`.

The name array and the annotation array must each have one entry per constant, in declaration order. I still need to check that the constants really are the three in that order. The serial name differs from the class name, and I keep it as given. The other generated enums get the same treatment, so they should all read alike. A test should check three things: each constant encodes to its label, each label decodes back to that constant, and the descriptor's serial name matches the string.